The media notification helper builds its audio notification through the opaque types `k0.r_2` and `k0.t_2`, which hide what they are. Since they are the AndroidX notification builder and decorated custom-view style, the code should say so directly. Sibling classes that share the builder, such as the service-notification wrapper, need the same type so the helper stays readable and consistent. Notification behaviour must not change.

Right now the helper constructs a `k0.r_2` from the application context and the book id, sets colour, small icon, style, custom content view, priority, the only-alert-once flag and a delete intent, and wraps the title through the static `k0.r_2.b`. The way these are used (a `t` Notification field, `e` taking a style, the custom view and priority fields) matches `androidx.core.app.NotificationCompat.Builder`, and `k0.t_2` matches `NotificationCompat.DecoratedCustomViewStyle`. I'm writing the fully qualified AndroidX names rather than adding imports. That keeps this file's edit confined to the three spots, and it avoids a clash with any other `Builder` type the file may use.

The terse members `b`, `d`, `e`, `o`, `p`, `q` and `t` stay as they are. Renaming them to the public API would be a wider behavioural rewrite than a type rename, and I haven't checked that each one maps cleanly. `MediaServiceNotification` takes and returns this builder through `INotificationHelper.IServiceNotification`. That interface's `builder()` return type probably needs the same change, so I still need to look at it. A test should confirm the notification still has the decorated style, the high priority, only-alert-once and the stop delete intent.